The retailer barcode request in the cash deposit flow no longer lines up with the shared BarcodeRequest model. The recipient, geolocation and partner fields are passed under names the model probably no longer uses. The call also hands back an untyped result, so callers must cast to reach the barcode data. The request should build against the current model and return a typed barcodes response.

Today RetailerBarCodeInvokeCoroutine fetches the customer profile. A failed fetch still lets the request go out, with null recipient fields. It builds a Recipient from the first name, last name and primary phone number. It builds a Geolocation only when cardNumber is non-null, using an empty string when cardPin is missing. It then wraps these with retailerId into a BarcodeRequest. The named arguments firstName, lastName, phone, primary, alt and memo probably no longer match the model's constructor parameters, which look like firstname, lastname, phonenumber, latitude, longitude and partnerid. invoke() also returns ApiResult<*>, which throws away the response type.

I will rename the arguments to match the model and keep the same values in the same slots. That way the payload content does not change: card number into the first geolocation field, the PIN or an empty string into the second, and retailerId as partner id. I will not change any mapping logic. The nearby comment still says "alt", so it needs a look. I will narrow the return type to ApiResult<BarcodesResponse> and import that type, and any caller that casts the result needs checking. The navigation caller is being renamed to partnerId and placeHolder, and the retail-list callback to partnerId, in the same pass, so the names stay consistent. A test should check that the request body carries the profile values, a null geolocation when there is no card number, an empty second coordinate when the PIN is null, and retailerId as partnerid.